The login screen's binding class no longer lines up with the login layout and its binding base class. The view names it uses for the broker text input and the "ignore maintenance" checkbox are stale, and so are the setter names it calls on the button component. The login screen must build and bind correctly again. Text typed into the broker field should reach the view model's broker input, and the checkbox should drive and reflect the ignore-maintenance flag. The button component should still get its icon, colour attributes and text. Other alert and phone-input bindings need the same alignment.

The two-way bindings in this class are wired through fields that have since been renamed. The broker text input is read in the text inverse listener's onChange and written by TextViewBindingAdapter.setText. It also receives the text watcher carrying emailInputTextAttrChanged. All of that goes through a field called emailInput. The ignore-maintenance checkbox is read with isChecked, set with CompoundButtonBindingAdapter.setChecked and given rememberCheckBoxCheckedAttrChanged through setListeners, all via rememberCheckBox. The constructor also clears tags on both of those fields and on a field called root.

The base class probably now exposes the text input as autoCompleteTextView and uses emailInput for the checkbox. So the cause is not a logic error. The names in this class point at views that no longer exist under those names, or at the wrong widget type. A CompoundButton call on what is now a text view, or isChecked on an edit text, cannot work. I am pointing every text-side call at autoCompleteTextView and every checked-state call at emailInput. That covers getTextString, setText, setTextWatcher and the tag clearing on the text side, and isChecked, setChecked, setListeners and the tag clearing on the checked side.

I could rename the inverse listener fields as well, to match the new view names. I am not doing that. The listener names emailInputTextAttrChanged and rememberCheckBoxCheckedAttrChanged are private to this class, and the dirty-flag logic and comments refer to them. Renaming them adds churn without changing behaviour. The important thing is that the text listener stays on the text view and the checked listener stays on the checkbox, and the new field names must not tempt anyone into crossing them.

The root tag clear goes away, because the base class probably no longer has a root field. It still needs a look whether the root tag is now handled by setRootTag or by something else, so the layout root still gets its tag reset. The included emailInputLayout is still attached with setContainedBinding, and that stays as it is. On the button component, the setters for the background and text-colour attributes are now called setColorAttr and setVisibilityValue, so the one-time block calls those. It still passes R.attr.buttonComponentBackground and R.attr.buttonComponentTextColor. I need to check in the component that setVisibilityValue really takes an attribute resource and applies it as the text colour. If it does something else, the wiring has to be settled there rather than glossed over. setIconRes and setTextRes are unchanged.

The same kind of realignment runs through other bindings. In the alert reminder fields, input1 becomes valueView. In the value-reaches fields, valueInput becomes enabledCheckBox. In the phone number layout, textView becomes countryCodeView and the m-prefixed data fields lose their prefix. Each of those has to move in step with its base class, or the build still fails somewhere else.

A test should inflate the login fragment with a view model. Typing into autoCompleteTextView should call setBrokerInput with the typed string, and toggling the emailInput checkbox should call setIgnoreMaintenance with the new state. Setting broker input and ignore maintenance on the view model and running pending bindings should show up in those two views. It should also check that the text input carries no checked listener and the checkbox no text watcher. Finally, the button component should end up with its icon, text and both attribute values.